The protocol dialog has two click handlers for the links in its text: one for the user agreement (《用户协议》) and one for the privacy policy (《隐私政策》). Right now they are called `listener` and `listener2`. Those names say nothing about which link each one serves, so the reader has to open each handler body and check which Intent extras it sends. Please give the two handlers names that show which document each opens. The dialog's behaviour must stay exactly the same: each link still opens the same page with the same title, key and type as it does now.

In `setSsb`, two `ClickableSpanNoUnderline` spans are placed on the text. Each span is found by `indexOf` on its bracketed keyword. The 《用户协议》 span gets `listener` and the 《隐私政策》 span gets `listener2`. Both fields are anonymous `OnClickableSpanClickListener` instances. `listener` starts `UserAgreementActivity` with type "userRule" and the agreement title. `listener2` starts the same activity with type "userIntimity" and the privacy title. Nothing about the wiring is wrong. The problem is only that "listener" and "listener2" carry no meaning, so anyone pairing a span with its handler has to read the Intent extras.

I'll rename the fields to `agreementListener` and `privacyListener` and update the two `setSpan` calls that use them. These are private fields, so the rename stays within this class. I'll still search the file for any other use of the old names, so no reference is left behind. I'm keeping them as field initializers rather than moving them into local variables or lambdas. The existing comment relies on field initializers running during construction, which means both listeners exist before `onCreate` calls `setSsb`. Keeping the fields keeps that guarantee and keeps the change small. Folding both into one listener that branches on the `what` argument would also be possible, but it changes how the code is structured, not just its names, and that is more than this task asks for.

The edge cases don't change. `indexOf` still finds the first match of each keyword, and the comment's point still holds: a missing keyword gives -1 and `setSpan` throws. The rename does nothing to that. The main risk is swapping the handlers while renaming, so that the agreement text opens the privacy page. To guard against it, a test (or a careful manual check) should tap each span and confirm the started Intent has the matching type: "userRule" for 《用户协议》 and "userIntimity" for 《隐私政策》, each with its own title.